The input view binding classes in the UI library refer to layout and view IDs through `R$layout` and `R$id` imports, which do not resolve against the library's generated resource class. The module therefore does not build cleanly from source. These bindings should refer to the library's resources in the normal way, so that the input widgets compile and inflate their layouts with no change in behaviour.

CommonInputViewBinding imports `ct4.lib.ui.R$id` and `ct4.lib.ui.R$layout`. It uses them in `inflate`, to inflate `common_input_view`, and in `bind`, which looks up `divider`, `edit_input`, `iv_clear`, `iv_end` and `iv_start` in turn. It breaks out of the `missingId` block at the first view it cannot find, and `id` holds that view's ID for the error. It is unclear why the `R$...` form is used. Java source resolves a resource type as a nested member, `R.id` or `R.layout`, not as a top-level class named `R$id`, so these imports probably fail to compile. The cleanest fix is to import `ct4.lib.ui.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I don't want to keep the `$` form through some other aliasing, because that would only hide the problem.

The lookup order has to stay exactly as it is. The missing-ID error depends on that order, and the comments about inflating twice and about searching the whole parent still apply. CommonEmailInputViewBinding has the same imports and needs the same edit for `common_email_input_view`. Other binding classes in the library probably do as well, and I still need to go through them. A test should check that the module compiles. It should also inflate each layout and bind it, confirming that every field is non-null, and that a layout missing one view reports that view's ID.